The transaction filter view model no longer builds against the current shared code. Hilt cannot supply it like the other feature view models, its state updates don't resolve, and the check on whether a period is selected doesn't match the current API. I want it compiling again and injected the same way as the other screens, with filter saving unchanged.

TransactionFilterViewModel is constructed with @Inject and takes a SavedStateHandle, from which it reads the "selectedTab" argument. It is not marked as a Hilt view model, so the standard factory probably can't create it. It also calls setState on its StatefulViewModel base. That call now seems to resolve only as an extension function from the common view_model package, so it needs an explicit import there. The sibling view models, TransactionHistoryViewModel, the notification settings one and the widget and instrument list item ones, need the same two fixes among others: the @HiltViewModel annotation and the extension imports. I'll treat them together rather than adding a local wrapper or a manual factory.

When saving, the code keeps the picker start and end dates only if a period is set, and stores 0L otherwise. It currently calls state.period.isNotEmpty() as a function. The period type apparently exposes isNotEmpty as a property now, so I'll switch to property access and keep the condition as it is. A test should check that an empty period saves both dates as 0L and a non-empty one passes them through. It should also check that the tab falls back to TRANSFERS when the argument is missing.